Our Java callbacks run their null checks through com.bumptech.glide.manager.b_2.g. That helper has an unclear name and sits in an image-loading library's package. We want these checks on the standard Kotlin runtime's parameter null check, so the intent is obvious and no code depends on Glide internals.

Today onActivityResult in this callback starts by calling b_2.g(intent, "data") before reading the extras and the "faultParent" serializable. The helper's name says nothing about what it does. I read it as a not-null guard on the incoming Intent, labelled with the parameter name "data". The same pattern shows up in many other callbacks and listeners, so this file is one of a batch. The right replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent directly and matches what Kotlin code emits for non-null parameters. Writing an inline if-null-throw would also work, but it would change the exception type and message from what the other call sites will use.

Here I only swap the import and the single call, keeping the argument order and the "data" label. The result-code and extras handling is untouched. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to check that Intrinsics.checkNotNullParameter accepts (Object, String) in that stdlib version, because older versions lack it. A test should pass a null Intent and expect the Kotlin null-parameter exception naming "data". It should also confirm that a normal Intent with or without "faultParent" behaves as before.